Several query branches in the `g2_2` dispatcher cannot work as written, and others decode rows incorrectly. Statements are prepared on `duration`, which is not the connection passed in as `db`. Several converter helpers and work-data types the file depends on do not resolve. Room label rows pass their fields to `RoomLabelEntity` in the wrong order. Membership types are read as integers. I want every case to compile, run its query on the supplied connection, and build entities that match the columns read. Otherwise lookups for work specs, read markers, labels, members, features, poll responses and sender search break.

Each query case in `g2_2` casts `input` to `z7.a_2`, names it `db`, builds a SQL string and prepares it. The preparing call is made on `duration`, though, not on `db`. Nothing in this function defines `duration` as a connection, so every query case prepares its statement on the wrong receiver or fails to build at all. The fix is to call `G2` on `db` in each of them: the work spec lookup, the fully read marker, room labels, room members, the `room_features` delete, poll responses and the `Sender_FTS` match. The statement helpers `G2`, `D2`, `Z1`, `e0`, `I` and `K` are used as members of the statement and connection. The other dispatcher touched alongside this one brings them in as imports from `androidx.sqlite`, and I will do the same here. They are probably not public, so this file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them.

Several converters this file calls do not resolve. `StringListConverters`, `TypeConverters` and `FullyReadMarkerDaoImpl.parseSendState` are among them. The work spec case also uses an unclear `androidx.work.e_2` with a `b_2.a` decoder for the input and output blobs. The public type there is `androidx.work.Data`, and its byte-array factory is `fromByteArray`, so I read both blobs through that. For the read marker state I can call `FullyReadMarkerSendState.valueOf` on the column string directly. There is no need to route it through a DAO-specific parser.

The membership type deserves care. The current code reads an integer with `getLong` and maps it through `TypeConverters.membershipChangeTypeOf`. The enum is probably persisted by constant name, as Room does by default, so I will read the column with `Z1` and pass the result to `MembershipChangeType.valueOf`. I still need to confirm against the schema that the column really holds names. If it does not, every member row will throw.

The room labels case builds `RoomLabelEntity` with createdAt first. The comment claims the constructor takes that order. I will check the entity, because I expect the order to be labelId, title, createdAt, showInInbox. In that case the current call passes the label id where the title belongs and the title where the timestamp belongs. That is wrong data in every label, not just a type mismatch. I will drop the misleading comment along with the fix.

For poll responses, answerIds goes through the shared list deserializer, here `InteropUtils.deserializeList`. It returns an untyped list, so I cast it to a nullable `List<String>` under an unchecked-cast suppression. The existing null check stays in place. A null result still throws `IllegalStateException`, and the `finally` block still closes the statement. Two of the other changed files switch their JSON list parsing to a shared `deserializeList` as well, which keeps this file in line with them. An unknown enum name in `valueOf` will throw `IllegalArgumentException` inside the `try` block, so the statement is released in that case too.

Tests should run each case against a real in-memory database. For the work spec case, the input and output `Data` should round-trip. For labels, a label row should come back with its id, title and createdAt in the right fields. For members, a stored membership name should map to the right constant. For poll responses, the answer list should be decoded, and a NULL answerIds should raise `IllegalStateException`. For the feature row, the delete should remove only the matching id. I would also assert that statements get closed after a converter throws.